The edit-health-record screen is out of step with the shared picture grid and upload helpers. The "add picture" cell's click is checked against the wrong resource id, and image names are built through an outdated helper. Users should be able to tap "add" and get the photo menu.

In the item-click callback, the switch matches on org.litepal.R.id.add, which belongs to a library's resource class, not the app's. The picture grid adapter reports its trailing add cell through the app's own R.id.add. I want the match to rest on that same id, so the OptionPickerDialog with yb_menu_photo is sure to open on tap. The obvious fix is to switch to R.id.add rather than keep relying on whatever value the library class happens to hold. I should also check whether any other case in that switch, such as the R.id.mask image tap, still points at a foreign R.

In the upload loop, each new image path goes into imageMap under a key from HttpUtils.buildUploadKey, which takes the record id, sortCode, base64 and suffix. I am moving this call to HttpUtils.buildFileName with the same arguments. I still need to confirm in HttpUtils that buildFileName exists with that signature. I also need to confirm that the server endpoint v34/patient/healthInfo/upload accepts the name it produces. The detail screen moves in a similar way, from countUploadTasks to getUploadValue on the session, so I should check that the upload tracking still lines up end to end. A test should tap the add cell and expect the photo menu to open. It should also check that the imageMap keys come from buildFileName and that sortCode continues from nextSortCode.